The goods management list binds each row's price and stock from the first size entry, but it does so by explicitly casting the list element to GoodsSizesBean and carrying the import only for that. This is redundant noise that hides the real types. The code should read the first size's price and stock directly, and show exactly what it shows today.

In the adapter's convert logic, when item.getGoodsSizes() is non-empty, the row takes tv_goods_price from the first size's getMoneyPrice() and puts that size's getStock() into the "分类:%s  库存:%s" line. Both reads wrap get(0) in a cast to GoodsSizesBean. An empty list falls back to "0.00" and stock 0. The casts only make sense if getGoodsSizes() returns a raw or loosely typed list. I'm dropping them, so I have to be sure it is declared as a list of GoodsSizesBean; that needs a look in GoodsBean before I change anything. The GoodsSizesBean import then becomes unused, and I remove it too.

The same cleanup belongs in other spots that use the same pattern. LogisticsActivity casts bean.getData().get(0) to LogisticsBean. ResultSubscriber casts iResult.getData() to D before calling onOk. AddressP casts getView() to AddressActivity, even though the presenter is parameterized on that activity. None of this should change behavior. The size() > 0 guard and the empty-list fallback stay as they are. A simple check is that the project compiles without unchecked-cast warnings at these sites. A test could also confirm that a goods item with sizes still shows the first size's price and stock, and one without sizes shows 0.00 and stock 0.